The camera fragment no longer compiles now that the app's generated resources live under the com.briridex.sinemalar package. Its R import points at the old package, and its calls to getLifecycleActivity() don't resolve on the androidx Fragment. It needs to build and behave as before.

BaseCameraFragment imports com.briridex.content.generator.R, but the generated R class now sits in com.briridex.sinemalar. Every R.id and R.layout lookup therefore fails, even though the fragment's own classes stay in the content.generator packages. The fragment also calls getLifecycleActivity(), which the androidx Fragment base class probably doesn't offer. StatusFragment and PreviewContentFragment have the same two problems, so I'll fix all three the same way. GlideHelper also needs its transformation constructors switched to take the bitmap pool.

I could rewrite each call site to use getActivity(). Instead I'll add a small private getLifecycleActivity() that returns getActivity(). That keeps the existing call sites untouched and consistent across the fragments. It returns null when the fragment is detached, exactly like getActivity(), so callers that chain finish() onto it behave as they did before.

To check the fix, the module should compile. The camera flow should still reach its host activity, for example on the path where it finishes.